Receiving a transfer should not depend on the camera. Today, receiving without scanning means pressing a separate manual-entry button, and the tests follow that path. When the camera permission is refused, the screen should offer the typed-address dialog right away. It should ask only for the camera. Receiving from a sender that has already stopped should end with the scan-failed message and a visible action. The tests should cover all of this.

The receiveFrom helper in TransferTest opens TransferReceiveActivity, sets lastAddress, clicks binding.manual and confirms the dialog. A separate assertion in the main test only checks that CAMERA is somewhere among the requested permissions. That models a path where the user chooses manual entry on their own, not the path where the camera is refused. With the typed address now offered when the camera request is denied, I am changing the helper. It reads lastRequestedPermission, asserts that the request is exactly CAMERA, and feeds onRequestPermissionsResult a denial (-1). Then it confirms the latest AlertDialog. The strict equality is better than contains because it catches any extra permission sneaking into the request. Since the helper now checks the permission, the old contains assertion in the test body is redundant and goes.

I also want to cover an edge case. After send.destroy(), TransferServer.port is 0 and /list no longer answers. Receiving from the old address should then fail cleanly. I wait until progressAction becomes visible and check that progressHint shows transfer_scan_failed. The receive code probably needs a look to confirm it sets exactly that string. In TransferHubTest the same idea applies to READ_MEDIA_VIDEO. Instead of clicking tabLocal a second time after granting, the test delivers a granted result (0) through onRequestPermissionsResult. That pins down that the list loads from the permission callback itself.